On the bests-owners screen, the subtitle refresh keeps running every half second even after the activity is destroyed. Because it never stops, it keeps a dead screen alive and keeps doing pointless work. The refresh should stop as soon as the screen goes away.

Right now updateText posts mUpdater to mhandler with a 500 ms delay, and mUpdater re-posts itself at the end of every run. Nothing ever stops this loop. Once the activity is destroyed, the Runnable is still queued on the handler. It holds a reference to the activity, which probably keeps it from being collected, and it keeps firing every 500 ms for as long as the process lives. The guard in mUpdater only checks that the action bar and fragment exist, so it doesn't help here.

The fix is to override onDestroy and call mhandler.removeCallbacks(mUpdater) before super.onDestroy(). I'd rather do this than add a "destroyed" flag inside the Runnable, because removing the pending callback drops the reference straight away instead of waiting for one more tick. Tearing it down in onPause would stop the updates while the screen is merely in the background, and updateText might not schedule them again on resume, so onDestroy matches the intended lifetime. I'll also update the Runnable's doc comment to say the updates run until the screen is destroyed. A test should finish the activity and then check that the handler has no pending mUpdater callbacks.